Several AppUtils helpers have names that say nothing about what they do. getIntPref counts daily quests by their receive flag, clearTimerState resets every daily quest, and extractDigits removes digits rather than extracting them. Readers of QuestsDialog and the other callers are misled. The helpers should be renamed to match their behaviour, with behaviour unchanged.

In QuestsDialog, updateRewardImage picks the reward drawable from a rank that comes from AppUtils.getIntPref(1). That name suggests a preference lookup, but the method loops over every Quests record and counts the ones whose receive equals the argument, so here it is the number of claimed quests. The countdown's onFinish calls clearTimerState, which does nothing with a timer. It wipes each quest's content and state so a new day starts fresh. I rename them countQuestsByReceive and resetDailyQuests. The same pass renames extractDigits to stripDigits, since its doc says it removes digits. Behaviour stays exactly as it is, quirks included.

Other callers have to follow the new names: DateTimeMonitorReceiver, ClaimRewardClickListener (and its comment that names the counting helper), and both extractDigits calls in AllFactory. Nothing else should still refer to the old names, and a build would confirm that. A test can check that the count for 1 still selects the same drawable and that a reset quest has null content and state 0.